The shared helper APIs have been renamed. The permission utility, the location helper, the image loader, date utilities and status bar utilities all have new names now, so the city selection screen and several other screens no longer compile. The city picker must keep its behaviour. It asks for fine and coarse location from each of its three entry points, and location delivery must end when the page finishes. Every call site should be moved to the current names so the app builds again with nothing changing for users.

The city selection activity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from three places: the dialog's onConfirm, the branch that runs when permission has not been requested yet, and onLocateFailedClick. All three go through PermissionUtil.requestPermissions. In finish() it calls LocationHelper.getInstance().stopLocation() before super.finish(). Those helper entry points are now PermissionUtil.request and LocationHelper's destroy. The same kind of rename reaches other screens and adapters: ImageLoader's display and loadImage, DateUtils parsing and formatting, StatusBarUtils, and a DAO getter. The whole set has to move together or the build stays broken.

The permission calls are a straight rename. The activity or the SelectCityActivity.this reference, the result callbacks, and the permission order all stay as they are. PrivacyManager.savePermissionRequested() still follows the request where it does today. finish() is the one I need to be careful with. Switching to destroy() matches the existing comment that location is stopped so callbacks stop arriving. But I still need to look at whether destroy() does more than stop, for example releasing the underlying client or clearing the singleton's state. If it does, reopening the city picker has to get a working helper back from getInstance(). It also matters that another screen sharing the helper does not lose location while this page is closing.

A test should confirm that each of the three entry points still requests both location permissions and sends the result to the right handler. It should also check that finishing the activity stops location delivery and that a second launch can locate again.